Several operations of the MS camera case are still unfinished stubs: stopping work, reading the camera id, reading the current parameter values, the live preview URL, resetting the work mode, and setting a parameter for a given mode. When any screen reaches one of them, such as the settings page or the preview, it throws instead of answering. Media deletion and the firmware MD5 step are also meant to run off the main thread, but they are not written in a working form. All of these should go to the camera and report a real result, so the MS camera behaves like the other cameras.

In MsCase, checkStopWorking, getCameraId, getParameterValues, getVideoPreviewUrl, resetWorkMode and the three-argument setParameterValue all still call TODO, so any caller gets a NotImplementedError. deleteMediaFiles and the firmware upload try to move work to Dispatchers.IO by calling withContext(Dispatchers.IO, SomeTask(...)), with the task object as the second argument. withContext takes a context and a suspending block, so this is not a working call. DeleteMediaFilesTask also reaches the case's protocol through MsCase.protocolOf and calls isSuccess() on the result, so the case needs a way to hand its private protocol to its tasks.

Most of the stubs map directly onto protocol calls. checkStopWorking returns protocol.stopRecording(); I take true to mean there was a recording to restore, and I will note that in a comment. getParameterValues returns protocol.getMenuValues(). getVideoPreviewUrl returns protocol.getLiveUrl(). getCameraId chooses MS_CAMERA_ID_REAR or MS_CAMERA_ID_FRONT based on protocol.isRear(). resetWorkMode sends currentWorkMode.device through setUiMode and returns isSuccess(). The mode-taking setParameterValue forwards to the two-argument setParameterValue(name, value) and ignores mode. I still need to confirm that this overload exists and is a separate function, so the call does not resolve back to itself and recurse.

For the IO work, I will wrap each task in a block, withContext(Dispatchers.IO) { Task(...).execute() }. This keeps the tasks as small classes instead of inlining their loops into the case. To give them the protocol, I will add a companion function that returns case.protocol. This keeps the field private and avoids widening its visibility. The firmware path must behave as before once it compiles: an empty MD5 still returns 1 with the existing message before any upload starts.

Tests should cover the following. checkStopWorking reflects what stopRecording reports. getCameraId returns the rear id only when isRear is true. resetWorkMode sends the current mode's device value. deleteMediaFiles returns one flag per path, and a failed removal shows as false. An empty digest from FirmwareMd5Task gives 1 and the message without touching the upload. Setting a parameter with a mode gives the same result as setting it without one.